The media selection interface has no way to ask whether an item was already chosen before the current selection began. It also offers no way to hand the finished selection to whatever confirms it. Callers such as a media grid need both: one to tell earlier picks apart, the other to trigger confirmation through the manager.

Today MediaSelectionManager exposes select, isSelected, deselect, the selection updates LiveData and clearSelections, but it has nothing for two needs. The first is to tell items that came in already chosen from items picked during this session. The second is to trigger confirmation of the current selection. isSelected alone can't answer the first question, because a preselected item and a freshly tapped one look the same. I add isPreselected(DATA) next to isSelected and requestConfirm() after clearSelections, each with a short doc comment, rather than overloading isSelected with a flag.

Both are abstract methods on the interface. Every implementer probably has to gain them, and I still need to find those and check that they record the preselected set at the start of a selection. For requestConfirm, the open questions are which listeners receive the selection and what they get when it is empty. A test should check that isPreselected stays true only for items handed in at the start, even after they are deselected and selected again. It should also check that requestConfirm passes exactly the current selection to the listeners.